In the store coupon search bar, tapping the search edit text does nothing, so the search bar is not expanded. Hiding the keyboard also misbehaves: it toggles the soft input, which can end up showing it instead of closing it. Tapping the field should expand the search bar, and hiding should always close the keyboard.

Right now `onClick` acts only on `tv_store_coupon_cancel`, which calls `confirmSearch()` on the listener. Any other view sharing the listener falls through, including the edit text `et_store_coupon_search`, so tapping it never triggers the search-bar animation. I'll add a case for that id that calls `animateSearchBar(true, 300)`, reusing the existing animation instead of writing a separate touch handler. I still need to check that the edit text actually has this class set as its click listener. A focusable EditText often uses the first tap to take focus and only delivers the click on a second tap, so I'll check that too.

In `hideInput`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips whatever the keyboard's current state is. If the keyboard is already hidden, calling it can open the keyboard. I'll use `hideSoftInputFromWindow` with `searchEditText`'s window token, which only hides and does nothing when the keyboard is already closed. The focus handoff to `searchLayout` afterwards stays as it is. A test should check that tapping the edit text expands the bar and that calling `hideInput` twice leaves the keyboard closed.